The ad and dialog helper code still wraps every `findViewById` lookup in an explicit cast such as `(ImageView)`, `(TextView)`, `(Button)` or `(RecyclerView)`. The same pattern appears across the activities. Modern Android and AppCompat return the requested view type directly, so these casts add noise and draw IDE and lint warnings about redundant casts. The code should be cleaned up to use the typed lookups directly. Layouts, ad loading, dialog buttons and click handling must work exactly as they do now, with no change in what users see.

Today every view lookup in this utility goes through an explicit cast. The single ad, the banner and native style ad, the short banner ad and the sponsor list all cast the result of `contentView.findViewById(Id...)` to `ImageView`, `TextView` or `RecyclerView`. The no-internet dialog and the app-update dialog cast the result of `dialog.findViewById(Id...)` to `Button`, `ImageView` or `TextView` for `cancel_button`, `close_img`, `app_details_txt` and `update_bttn`. None of these casts does any work the compiler cannot already do, so they are noise that the tooling flags.

This works because `findViewById` on `View`, `Dialog` and `Activity` is declared generically, returning `T extends View`. The target type is therefore inferred from the variable being assigned. I still need to confirm that the project's compile SDK is at least API 26, since that is where the framework signatures became generic. The activities extend `AppCompatActivity`, so they already get the generic form. For the dialogs, I should check that `dialog` is a plain `Dialog` or a subclass and not some wrapper with its own untyped lookup.

I am choosing to drop the casts and not to switch to view binding or some other lookup helper. A binding approach would mean touching every layout and restructuring how `contentView` is inflated in each ad path. That is a much larger and riskier change for what is a warning cleanup. Dropping the casts keeps each line's meaning identical and keeps the variable declarations with their concrete types, so the rest of each method still compiles unchanged. Declarations such as `final TextView install_txt` keep their explicit type, which is what drives the inference.

On edge cases, behaviour does not change. With an explicit cast, a wrong view type throws `ClassCastException` at the assignment. With the generic signature, the compiler inserts the same checked cast at the assignment, so the failure point is the same. A missing id still yields `null` either way, and any later dereference fails exactly where it does now. I am not altering any of the surrounding logic: the random index selection, `adsContainer.removeAllViews()`, the adapter setup and the dialog texts all stay as they are.

The same cleanup belongs in the activities that use this pattern. That covers the detail, online detail, favourites, listen and main screens. In the main screen, the argument passed to `CustomAdUtility.loadOfferBanner` no longer needs a cast, because inference takes the type from the parameter. That also leaves the `FrameLayout` import unused, so it goes. The quote screen has related raw-type noise: the quote list is a raw `List` read back with a `(String)` cast, and the Glide chain carries `RequestBuilder` casts. Typing the list as `List<String>` and letting the builder chain flow removes both casts and the now-unused `RequestBuilder` import.

For verification, the project should compile cleanly and the redundant-cast warnings should be gone from these files. Each ad layout and both dialogs should still inflate and bind: the icon and title set, the install text clickable, and the close, cancel and update buttons wired. A simple instrumentation or smoke test that opens the main screen, triggers the update dialog and renders one ad container would pin down that the lookups still resolve to the same views.